The generated Realm proxy classes for our models, such as the one for LocalChatMessage, call members whose names are unclear and do not match the Realm library's public and internal API. Examples are schemaInfo.do__3, row.getTable().do__10, builder.if__2, BaseRealm.threadLocalContext and a base type named unnamed.ColumnInfo. As a result the proxies do not line up with the library they run against, and nobody can read what an accessor or copy step does. Every proxy should use the library's real names, so the classes build, bind to rows correctly and stay maintainable.

Today this proxy keeps a ColumnInfo nested class that resolves column indices from the live schema. It has an init hook, initRealmProxy, that takes realm, row, columnInfo and defaults from a thread-local context. It has setters that write nulls, dates, strings and links straight into the row's table, and a copyOrUpdate path that looks up the primary key, binds to an existing row or builds a new one through OsObjectBuilder. The logic reads as sound. What is wrong is the vocabulary. The calls go to members such as do__2, do__3, do__8, do__9, do__10, if__3, try_, int_ and for__2. The base class is given as unnamed.ColumnInfo, and the context type as BaseRealm.RealmCacheContext reached through threadLocalContext. The meaning of these names is unclear, and they almost certainly are not what the Realm library exposes.

The fix is to use the names the library actually has, and I can infer each one from where it is called. The schema lookup by class name is getObjectSchemaInfo, and the pointer handed to nativeGetMaxColumnIndex is nativePtr. On Table, the null, date, string and link writes are setNull, setDate, setString and setLink. The primary-key lookups are findFirstNull and findFirstString, binding a row is getUncheckedRow, and the table name comes from getName. The OsObjectSchemaInfo builder is Builder, with addPersistedProperty, addPersistedLinkProperty and build. OsObjectBuilder offers addString, addDate, addNull, addObject, createNewObject and updateExistingObject. The hook the proxy interface expects is probably realm$injectObjectContext, and it reads from BaseRealm.objectContext as a RealmObjectContext.

One alternative the code invites is a shim: give the library aliases matching these odd names, or create an "unnamed" package. I reject that. It hides the real API behind a second vocabulary, and it would have to be carried into every future library version. Renaming the calls in place keeps the proxies readable and lets the compiler check each one.

There is one subtlety with ColumnInfo. The nested class is itself named ColumnInfo, so a bare ColumnInfo inside the proxy refers to the nested class. The base class and the copy override's parameters therefore have to be written as io.realm.internal.ColumnInfo. A wildcard import alone would not resolve them. I still add the io.realm and io.realm.internal wildcard imports so that BaseRealm, ProxyState, Table, Row, UncheckedRow and the rest resolve. The copy override has to keep the same signature as the base method, or its @Override annotation makes it fail to compile. The javadoc should mention the new hook name rather than initRealmProxy.

The behaviour must stay exactly as it is. A null primary key goes through the null lookup and any other key through the string lookup, and both return -1 when no row exists. A null date, body or mediaUri writes a null, while a non-null value uses the typed setter. A null chatChannel adds a null to the builder. An existing row is bound inside try/finally so the context is cleared even if construction fails. The property count of 5 passed to the schema builder and to super must still equal the properties actually added.

The same renames have to reach every other proxy. These include MissionSiteMapRealmProxy, ClientProxy and ClientScoreboardProxy; the latter two also need RealmProxy replaced by RealmObjectProxy and their proxyState fields spelled realm, row, acceptDefaultValue and excludeFields. Any other proxy and the mediator that calls them probably need a look too. A test should first confirm that everything compiles against the library. It should then check that copyOrUpdate with update true finds an existing row by string key and overwrites all five columns, that a null key takes the null lookup, that setting a link to null clears it, and that equals and hashCode agree for two proxies on the same row.